When several threads call CallPadok.executeCommandXml at nearly the same moment, their calls can end up sharing one sync event name. A call may then wake on another call's signal and read an answer that isn't ready or isn't its own. Each call needs to wait for and return only the result of its own command, even under concurrent use. A test should cover this so the problem cannot quietly come back.

Right now executeCommandXml names its sync_event "CALL_PADOK_CMD_" plus System.currentTimeMillis(). The comment there already admits the flaw: two calls made in the same millisecond get the same named event, so either one can be woken by the other's signal. I could make the name unique inside the JVM with a static counter or by adding the thread id. But the event is probably a named object that other processes can see, so a counter could still clash with a second JVM that starts its count at the same value. A random UUID avoids clashes within this JVM and with other processes, and it needs no shared state, so I'll format the name with UUID.randomUUID() and update the comment to match.

The test has to force the race. First I make one warm-up call against the missing stub, so class loading doesn't spread the start times apart. Then four pool threads meet at a CyclicBarrier and each calls executeCommandXml against PADOK with its own command name, command_0 to command_3. For each future I assert errorCode is 0, and that its resultXml contains its own command name. That second check is what catches a call waking on someone else's event, not just a failure. At the end I shut the executor down.